The last String argument of each map provider's createRequest, and of its request constructor, goes by a different name in each provider: request, token, url, language. The argument is the map type in every one of them. Readers cannot tell what to pass or what the base request does with it. The providers should name it the same way so the intent is clear.

Today GoogleMapProvider.createRequest takes a String named request. It finds the tile at the centre of the two corners and passes that string on to GoogleMapProviderRequest, whose constructor calls the same value token before handing it to BaseMapProviderRequest. Bing calls it url and _request. Spain, OpenStreetMap and WikiMapia call it language and Language. In every provider the value goes straight to the super constructor without being looked at, so it is the same thing everywhere. The names just disagree, and several of them point to the wrong meaning. I'm calling it mapType in all of them. The base class parameter name is probably the one to check and align with as well.

This is only a rename of parameters. No signature types change, the override annotations still hold, and callers pass arguments by position, so the tile math and the super call behave exactly as before. Nothing is left to fix at call sites. A quick check worth keeping: each provider's request still carries the string it was given through to the base request unchanged.